When a content link opens the content's detail (the ZalveLix destination) from the menu, the bottom tabs get hidden and do not come back after pressing back. Returning from the detail should show the menu's tabs again so another tab can be picked.

Today, when the destination label contains "ZalveLix", MenuNavigationListener skips the per-menu toolbar handling, hides the app bar and sets bottomNavigation to GONE (8). It then calls onBack, seekToPosition and setMuted(false). The else branch clears homeToolbarHidden on the next destination, but it probably never makes bottomNavigation visible again, so the tabs stay gone after back. I could add a matching restore to the else branch. That would push tab visibility into every other destination's handling, which is per-menu and easy to get wrong. Instead I want the ZalveLix branch to hide transparentToolbarContainer and leave the tabs alone. What the detail screen needs out of the way is probably the overlay toolbar, not the tabs. The comment that now says "footer" has to name the transparent toolbar instead.

Leaving the tabs up in the listener breaks a case that relied on it. Full-screen channel playback in ChannelsFragment still has to hide the tabs. That path now calls onReplay2 when going full screen and onPreviousChannel when leaving, in place of setVisibilityFlag(false/true). Those MenuListener methods still need a look to confirm they really toggle the tabs.

Tests should pin down both behaviours. In MenuLinksTest, after opening a content link, pressing back once and waiting until no ZalveLixFragment remains, bottomNavigation.isShown is true. In ChannelsFragmentTest, on a tablet, the tabs are not shown while the player is full screen and are shown again once it leaves full screen.